The Baidu Maps navigation in MapActivity writes the package name "com.baidu.BaiduMap" out as a literal twice, once for the installed check and once for the app-store fallback. The two can drift apart if someone edits one and not the other. The package name should be defined in one place, and the app-listing loop should be tidied. Navigation should behave the same as before.

Right now baiduGuide calls isAvilible(context, "com.baidu.BaiduMap") to check whether Baidu Maps is installed. If it is not, it shows a toast and opens "market://details?id=" with the same literal appended. Nothing keeps these two strings in step, so a typo in either one quietly breaks that branch. I'll point both at a single constant, BAIDU_PACKAGENAME, and make sure it is declared on the class with exactly the value "com.baidu.BaiduMap". I could derive the store URI from the intent URI in the try block, but that comment says the URI carries its own package. Parsing it back out would be fragile, so a plain constant is simpler. I'll check whether the other map helpers in the class have their own literals that should get the same treatment.

In isAvilible, the loop copies each packageName into a temporary variable called object and then adds it to pName. I'll add pinfo.get(i).packageName directly. The result is the same, and isAvilible still returns pName.contains(packageName). For tests, it is enough to confirm two things: the installed check and the market URI both still use "com.baidu.BaiduMap", and isAvilible still reports true only for packages that are installed.